Robolectric app tests are flaky in two ways. First, the image picker sometimes refuses to open in a test that follows another. It treats a second open within 600 ms of the previous one as a double click, and Robolectric's clock starts again at each test. Second, screens often load their data twice as they open, so a late network answer can arrive after the test has moved on. The base test class needs a reset for the first problem and a reliable wait for the second.

The base AppTest already resets shared state in its setup: RentalServer, utilcode's Utils and SPUtils preferences. PictureSelector's DoubleUtils has a static lastClickTime that nothing resets. It survives between tests while Robolectric's clock restarts, so a pick in a later test can fall inside the 600 ms window and be ignored. DoubleUtils has no public reset that I can rely on here, so in setup I set the private static field to 0 by reflection. That brings it in line with the other resets.

For waiting, settle() only idles the main looper for a fixed span of wall time, which guesses at how long requests take. I'd rather wait until nothing is in flight. I plan a quiet() that reads RetrofitManager's lazy okHttpClient by reflection through its delegate field, "okHttpClient$delegate". It then polls the dispatcher's runningCallsCount under idleUntil with a 10 s limit. If the lazy value is not initialized yet, no request has been made, so I count zero without forcing it into being. The condition checks the count, idles the main looper so answers reach their observers, then checks again. That way a call started by a delivered answer is not missed. Tests such as ServiceTabTest should then see one final state instead of a half-loaded list. A test should show the picker opening in back-to-back tests, and a screen that loads twice settling after quiet().